Several test classes repeat the same code to pick an entry from an AutoCompleteTextView dropdown the way a user's tap would. The copies have drifted. Some loop past the end when the entry is missing, and they compare items differently. One shared, reliable way to choose an entry is wanted, so that failures are clear and consistent.

In this test, the teacher search helper waits until the adapter of txtViewTeacherName has items. It then builds a throwaway ListView on the adapter and walks k forward until getItem(k).toString() equals the name. Finally it calls the field's OnItemClickListener with that position. The while loop has no upper bound, so a missing name runs past getCount() and fails on an index error instead of naming the entry. Other test classes carry near copies. Some compare with toString() and some with equals on the raw item. Only one throws an AssertionError listing the entries. One silently does nothing when no entry matches.

I plan to move this into TestSupport as choose(field, entry), with a bounded search that fails with a readable message. Every caller, this one included, then uses that call, and the ListView import goes away. A test of the helper should pin down that it fires the listener with the matching position, and that an absent entry raises a clear assertion. Whether it should match by toString() or by equals probably needs a look, so that all callers keep working.